Removing a downloaded remote through the sync store does nothing. `SyncRemoteDataStore.remove` is an empty method, so the remote's file stays in local storage. Removing a remote should delete its local file, so that stale or broken packages do not linger and disk space is given back.

`SyncRemoteDataStore` is an `ArchiveFile`, and its class comment says it is read-only, with store and remove doing nothing. `remove(String name)` has an empty body. Any caller that relies on it, such as `RemoteManager.removeRemote`, believes it has deleted the file, but the file stays in `localStore`. I'll make `remove` pass the call to `localStore.remove(name)`. I'll leave `store` as a no-op, because writes still arrive only through the sync, and I'll reword the class comment to say that reads and removes go through the local store.

The argument has to be a file name in the local store. `RemoteManager.removeRemote` currently passes the item id, so I'll change it to look up `engine.getRemoteEntry(itemId).fileName`. That lookup probably needs a check for what happens when no entry exists for the id. A test should remove a downloaded remote and assert that its file no longer exists on disk.